The list delegates for flight, toggle and text rows are built on types and members with unclear names: a c_2 return type, a d_2 builder, and holder calls P, Q and S. Nobody can tell what these do without digging into them, and the same pattern runs through the other row delegates. I want these delegates written against the adapter delegate library's public view-binding API, with readable names for binding, item and bind. Behaviour must not change: the same rows match, the same fields render, and the checkbox callbacks fire exactly as they do now.

Each factory here, createFlightDelegate, createToggleDelegate and createTextDelegate, returns a c_2<List<Item>> built by d_2 from four positional lambdas. In order they are the binding inflater, the type check, a setup block that receives the holder, and a layout-inflater provider. Inside the setup block the code registers a bind callback through holder.P, reads the binding with holder.Q() and reads the current model with holder.S(). The names are unclear, so every reader has to work out which one is the binding and which is the item. That is what I want to remove.

The plan is to return AdapterDelegate<List<Item>> and build it with adapterDelegateViewBinding. On the holder, P, Q and S become bind, binding and item. In that API the setup block is a lambda with the holder as its receiver, not a parameter, and the layout-inflater provider is its own parameter. So I pass those two as block = and layoutInflater =. That keeps the call correct whatever the parameter order is, and it makes clear which lambda is which. The first two lambdas stay positional because they read plainly.

Inside the block I could rewrite every body to use the implicit receiver. I am not doing that. Instead I bind val holder = this at the top and keep the bodies almost word for word. The flight listener captures holder, and keeping that capture explicit makes it easy to confirm that nothing about timing has moved. The casts on holder.binding and holder.item stay, because these calls do not spell out the generic types.

The behaviour has to be preserved exactly. The flight listener is created once per holder and reads holder.item only when the checkbox changes. That matters because the same listener is attached again on every later bind, so it must report the origin, destination and departureDate of whatever model is bound at that moment, not the first one. The toggle row follows the same order as the flight row: detach the listener, set the bound state, then reattach. A programmatic bind therefore never calls onChecked. The text row has no listener at all and only sets title from data.text. None of this logic should change.

This is a cross-cutting change. The plain, simple, checkbox and sorting delegates need the same move. Their extension functions on the old holder type become extensions on AdapterDelegateViewBindingViewHolder. The sorting delegate also needs its unclear T(...) and R() calls replaced with getString and context. The checkbox delegate passes this into its helper in place of the old holder parameter, and a comment that names S() should now say item. The build setup probably needs the adapter delegates dependency as well, which I still need to check. The old s3 and t3 references should then have no callers left, and I need to confirm that before anything relies on them going away.

Tests should pin down the following. Each delegate matches only its own model type. Binding sets title and subtitle, or the text, from the model. Toggling the flight checkbox after rebinding the holder to a second model reports the second model's fields. Binding a model with a different checked state calls neither onChecked callback.